The lock list fragment still uses list-adapter, wrapper and view-holder types with unclear short names such as `com.d.a.a.c.a_2` and one-letter methods like `a(...)`. Its presenter hook, `initPresenter`, no longer matches the `createPresenter` name that sibling fragments move to. The code is hard to read and will stop compiling as the shared base and adapter usage move to the readable RecyclerView adapter library API. The list should behave exactly as it does now: same empty-view text, load-more footer, row bindings and click handling. It should be written against the named library types and the base fragment's current hook.

Today `showLocks` builds a `LockListAdapter` and attaches a single shared `itemListener` to it. It wraps that adapter in a type I'd read as an empty-view wrapper, and then wraps the result in a load-more wrapper. The empty view shows `no_relative_lock`. The footer inflates `load_more` and sets its text to `no_more`. Only the outermost adapter goes on the RecyclerView.

`bindLockItem` does four things to each row:
- hides `lock_online_state_img`;
- sets the alias and address texts;
- stores the `HikLock` as the row root's tag;
- shows `lock_share_state_img` only when `getRoleType() == 2`.

All of this goes through `a(...)` overloads on unclear types. Which overload means "set text" and which means "set visible" can only be told from the argument types. I'd rather not keep depending on that.

Neighbouring fragments are moving the same patterns to `com.zhy.adapter.recyclerview`:
- `MultiItemTypeAdapter.OnItemClickListener`, `EmptyWrapper` and `LoadMoreWrapper`;
- `base.ViewHolder` with `setText`, `setVisible` and `getConvertView`;
- `setOnItemClickListener`, `setEmptyView` and `setLoadMoreView`.

They also replace the `initPresenter` override with `createPresenter`. So the base fragment's hook is probably `createPresenter` now, and this fragment needs the same name or it won't satisfy the base class.

I'll do a one-to-one mapping so nothing changes in behaviour. Each `a(view)` on the wrappers becomes the matching setter. Each `a(id, String)` becomes `setText`. Each `a(id, boolean)` becomes `setVisible`. The no-arg `a()` becomes `getConvertView()`. I considered tidying more, for example renaming `headerAdapter`, which is really the empty wrapper, or restructuring the wrapper chain. I'm leaving that alone, because the point is an API rename with identical output. `createPresenter` keeps delegating to `buildPresenter`.

The tag deserves care. The comment on `bindLockItem` says `LockItemListener` reads the lock back from the row view, so `getConvertView().setTag(lock)` must target the same root view the old `a()` returned. The visibility calls must keep their boolean arguments exactly as they are. This wrapper chain never sets a load-more listener, unlike the pay-record list, and I keep it that way.

Other things have to change alongside this:
- `LockListAdapter` and `LockItemListener` probably still extend or implement the old types, so they need a look. Their `convert` and `onItemClick` signatures must use the new `ViewHolder` and listener interface, or the field type and `bindLockItem` won't line up.
- `BaseMvpFragment` also needs a check that `createPresenter` is the abstract hook it expects, with a compatible return type.

A test should pin down the following:
- A bound row carries its `HikLock` as the root view's tag.
- `lock_online_state_img` is gone.
- `lock_share_state_img` is visible for role type 2 and hidden otherwise.
- The alias and address texts match the lock.
- An empty list shows the `no_relative_lock` tip.
- Clicking a row reaches the listener and resolves the right lock.